Every new organization's super user gets the same fixed password, "Test123", and the organization listing returns each super user's password. Each organization should get its own generated password, shown once when the organization is created and no longer returned by the listing.

Right now mapOrgDTOTOOrgEntity sets superUserPassword through a constant mapping to "Test123". The hand-written OrganizationMapperImpl copies that same constant. The list mapping copies getSuperUserPassword into each outgoing organization DTO. So every super user shares one password, and anyone who lists organizations sees it. I'll switch the mapping to an expression that produces UUID.randomUUID().toString(), and mirror it in the impl. A fixed default or a password derived from the org data would still be guessable. I'll also stop copying the password in the list mapping, so the field comes back null.

The raw value has to be returned once. saveOrganization should keep it, store only passwordEncoder.encode(password), and put the super user name and plain password in its answer. Login then has to compare against the hash, which probably needs a look in the login code. A test should check four things: the answer names the super user, the listed password is null, the stored column starts with "$2" and does not contain the plain password, and login succeeds with the answered password while "Test123" is refused.